The adapter's view holder, like several activities, wraps each findViewById call in an explicit cast that is now redundant. The IDE and lint flag these casts as noise. The view lookups should read cleanly without the extra casts, and nothing should change at runtime.

In CartCheckoutAdater's MyViewHolder constructor, each field is assigned through findViewById with a cast to TextView or ImageView. The code probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the tooling reports them as redundant. I drop the casts and keep the same IDs and fields, so txtShoeName, txtQuantity, txtStyleName, txtColor, txtSize and btnImgDelete end up bound the same way.

A wrong layout type would still fail with a ClassCastException at the same assignment, so behaviour does not change. Before relying on this, I should confirm that the compile SDK really has the generic signature. The same cleanup applies to CartCheckOutActivity, OrderListActivity and CustomerActivity. In JsonUtils, the raw Iterator becomes Iterator<String>, which removes that cast as well. No new test is needed. A clean build plus the existing screens opening and binding correctly is enough.